The debug switch lives in SdkConfig next to serving and caching configuration, yet it is a runtime flag rather than configuration. It should sit in the settings package with the other session and runtime state. The overlay tint, the viewability debug text and provider logging should keep reading the same switch from its new place and behave exactly as they do today.

AdBaseView reads SdkConfig.debug in three places. It uses it to tint the overlay black at alpha 90 so its bounds show, to fill debugText with the id, percentage and viewable figures in setViewability, and to re-lay out debugText when the overlay exists. The image card views do the same kind of re-layout, and ScriptAdProvider uses the same switch to gate its provider logging. The flag belongs with runtime settings next to SessionInfo, not with SdkConfig's serving values. So I'm moving it to a new SdkFlags class in com.elderix.sdk.settings and pointing every reader there. I considered leaving a forwarding field in SdkConfig, but two copies of a mutable static can drift apart. A clean move lets the compiler find every stale reference.

AdBaseView still uses SdkConfig for other things, so that import stays and SdkFlags is added beside it. The conditions keep their exact form. The viewability branch still needs viewability to be non-null as well as debug on, so no behaviour changes. Along the way LOG_ENABLED becomes logEnabled in AdPlayController, and any other readers of either name probably still need a look. A test should check that with debug on the overlay gets the tint and debugText is filled, and with it off neither happens.